Editing a task that lives in the system calendar does not work as expected. When I change the title or note and save, the event keeps its old title and description, so my edits are silently dropped. Separately, a new task meant for a system calendar can end up saved as a local entry, because the choice between local and system storage does not follow which calendar I picked. Saving should write my edited title and note, and a new task should go to the system calendar whenever one is chosen.

In saveToSystemCalendar, the bean is filled from the appointment item by CalendarUtils.fillTaskFromEvent. But whenever originalEvent is non-null, mTitle and mDescription are then overwritten with the original event's values before systemCalendarHelper.saveEvent runs. So every edit to an existing system event throws away the user's new title and note. The doc comment even describes this as intended. I'll drop the overwrite and let the bean carry what the form holds, then fix the comment to say that title and note are saved.

The second problem is in the new-event branch of the save path. It decides between inserting a local row and writing a system event by checking taskBean.rowId == -1. That answers whether a row was loaded, not where the task belongs. For a brand-new task rowId is probably always -1, so the local path is taken even when a system calendar is selected. The real signal is taskBean.calendarId: -1 means no system calendar was chosen. I'll switch the condition to that and update the inline comment and the method doc, which currently speaks of "new with a row id". I still need to check that calendarId really starts at -1 for local tasks and is set once the user picks a calendar. If some path leaves it at another default, local tasks would wrongly go to the system branch.

A test should edit a system event's title and note and confirm that saveEvent gets the new values. For a new task, it should check that a chosen calendar leads to a system save, while calendarId -1 inserts a local row with the month adjusted by one. The beanToString snapshot check should still skip saving when nothing changed.